The generated-style binding for the "create credit beneficiary" screen no longer lines up with the classes it depends on. It refers to view-model fields by direct access and uses its own names for the stored variables and child views. The base binding class and the view model probably now expose these under different names: prefixed fields, generic view names and getters. The binding has to compile against them again. It must keep exactly the same behaviour: the same data reaches the same views, and visibility and submit state are handled the same way.

Today this binding keeps its variables in fields called viewModel, fragmentManager and lifecycleOwner. It refers to its child views by descriptive names: spinnerDialogInput, stepTitle, textBicInput, textIbanInput, textNameInput, textRequiredGroup, textSaveBeneficiaryCheckBox and textSaveBeneficiaryError. It reads the view model's data by touching public fields such as submitEnabled, bicField, ibanField, title, nameField, countryField, saveCheckbox and submitButton. All of those names belong to other types: the abstract CreateCreditBeneficiaryBinding that this class extends, and CreateCreditBeneficiaryViewModel. If those types no longer declare members under these names, which is probably the situation, this class stops compiling.

The sibling bindings are being brought in line the same way. The trusted-beneficiary binding moves to mViewModel, information1/information2 and getters such as getSectionTitle. The step-validate binding moves to mLifecycleOwner, mViewModel and getSectionTitle/getStepper on the shared model. So the need here is the same one. The stored variables become mViewModel, mFragmentManager and mLifecycleOwner. The child views take the base class's names: spinnerButton, numberTitle, firstSearchView, secondSearchView, thirdSearchView, group, checkBox and progressView. The view model is read through getSubmitEnabled, getBicField, getIbanField, getTitle, getNameField, getCountryField, getSaveCheckbox and getSubmitButton. I probably still need to look at the base class and the view model to confirm these exact spellings before relying on them.

I am deliberately doing a straight rename and not reworking the logic. The dirty-flag scheme carries meaning that several comments spell out, and none of it should move. Bit 64 means a new view model. Bit 16 means the fragment manager. Bit 32 means the lifecycle variable with id 7. Bit 128 means a full refresh, and the masks 193, 192, 144 and 160 decide what is re-read. LiveData slot 0 has to keep matching localFieldId 0 in onFieldChange. The null-view-model path, which pushes null into every field, stays as it is. The variable set through id 7 still stays separate from the owner passed to setLifecycleOwner. Only identifiers change.

The main risk is mapping the generic new names onto the right roles. The bic field goes to firstSearchView, the iban field to secondSearchView and the name field to thirdSearchView. The country field goes to spinnerButton and the title to numberTitle. The save checkbox data goes to checkBox. The required-text visibility goes to group, and the save-error visibility goes to progressView. The name progressView for what is really an error text is unclear, but I follow whatever the base class declares. Swapping the first and second search views would still compile and would silently show iban data in the bic input, so this needs care.

Every place that names the included bindings must switch together. That covers the constructor's setContainedBinding and setTag calls, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Only numberTitle, checkBox and submitButton are included layouts. The spinner and the search views remain plain views that get setViewData and setLifecycle calls but no executeBindingsOn. Any other code that reaches into this binding by the old view names probably needs a look too.

A test should set a view model and run pending bindings, then check that each view receives the matching view data: bic in the first search view, iban in the second, name in the third. It should toggle the submitEnabled LiveData and check that the group and progressView visibilities and the submit state follow. It should set the id 7 variable and setFragmentManager and confirm that they reach the spinner and the search views. Finally, it should set a null view model and confirm that nulls are pushed without a crash.